In KartMenuActivity, the background task started at the end of onCreate is named as if it loads a card, but it actually registers the device. Its comments describe the registration payload wrongly too. Both the name and the comments should reflect what the task really does, so readers aren't misled.

At the end of onCreate, KartMenuActivity creates a LoadCardTask and executes it. The nearby comment says it registers the device using the user id, refresh token and session key. From its body, the task really sends the card number, Android id and push user id, and it loads no card at all. Its onPostExecute is empty and the result is never used. Both the class name and the comment point a reader in the wrong direction. Renaming the inner AsyncTask to RegisterDeviceTask makes the name match its job. The payload comment should list the fields it really sends, and the earlier comment about finish not stopping onCreate should refer to the new name.

This is a rename only, and behaviour stays the same. The task still starts even when the user is not logged in, because finish does not stop onCreate. I'm not changing that here. The class is private, so nothing outside this activity refers to it by name, and no test is needed beyond confirming the project still compiles.